The alarm screen listens for its "DATACOME" data broadcast with no restriction on who sends it, so any installed app can fire that action and have it treated as device data. Only broadcasts from our own app should reach this screen.

Right now AlarmActivity builds an IntentFilter for "com.renrelio.aurabox.activity.AlarmActivity.DATACOME" and calls the two-argument registerReceiver(receiver, filter), so the receiver accepts that action from any sender on the device. The action string uses "aurabox" while the package is aurabulb; the reason is unclear, and I'll leave it alone since senders must match it. I'll switch to the overload that takes a broadcastPermission, passing the shared permission constant from Constant with a null scheduler so delivery stays on the main thread. Moving to LocalBroadcastManager would also confine delivery, but every sender would have to change, and the export flag needs newer API levels.

The sender must hold the permission, so the manifest has to declare it and the app has to request it. Constant probably already holds this name, but I still need to confirm the manifest entries. A test should show that the app's own DATACOME broadcast still reaches the receiver, and that a sender without the permission does not.